Tapping a row in the AI text food results list goes through an extra step in the view holder instead of just passing the tapped candidate to the row's callback. The click path should be direct and self-contained, so a tap reliably delivers the candidate and the listener no longer depends on view holder internals.

Right now AiTextFoodClickListener keeps a Function1 callback and the candidate for its row. Its onClick does not call the callback itself. It hands callback, candidate and the view to the static AiTextFoodResultAdapter.ResultViewHolder.onCandidateClick. So the listener is tied to a helper on the view holder, and whatever that helper does with the view or the candidate is hidden from anyone reading the listener. I'd rather have the listener invoke callback with candidate directly. The view argument isn't needed for that, and the listener then stands alone. The class comment should also say it forwards to the callback, not to onCandidateClick.

Before removing the hop, I still need to look at onCandidateClick. If it does more than invoke the callback, such as a null check or a debounce, that behaviour has to go somewhere or be dropped on purpose. Once nothing else calls it, it should probably be deleted from ResultViewHolder. A test should check that clicking a bound row invokes the callback exactly once, with the candidate for that row.